The card details screen's view model can't be unit-tested properly. Its collaborators, its job list and the helpers that do the real work (the balance-change check, cashback state handling, job reset) are all private. Tests in the module can only reach them through the public live data and events, so it is hard to check what the reload and cashback logic actually does. Tests in the same module should be able to reach these pieces directly. The class's public surface and its runtime behaviour must stay as they are. Several transfer and selling view models need the same treatment.

Right now CardDetailsViewModel takes about thirty constructor dependencies, and almost all of them are private properties. The state it keeps between reloads, the activeJobs list, is private too. So are the methods that carry the interesting logic. checkBalanceChanged compares the cached card balance with an emitted value and triggers a reload. handleCashbackState works out the cashback and tooltip state for a card. resetJobs cancels everything registered in activeJobs. A test in this module can build the view model with fakes, but it can't call these methods or read the job list. It can't even get back the dependency it injected without holding its own reference.

What the tests need is direct reach from the same module, not a new API. I'm widening the chosen members from private to internal. Code in the module, including its unit test source set, can then see them, and other modules still can't. I'm not making them public. That would add them to the class's public API for every other module. I'm also not using reflection in tests, because it breaks silently when something is renamed. Splitting the logic into separate testable classes might be the cleaner design in the long run, but it would change behaviour-carrying code. This task is about making the current code testable without touching how it runs.

I'm only widening what a test plausibly needs to drive or check. That means entryPoint, startTime, cardId, router, the pin, card-details, credit-card tariff and ValnoTra interactors, the action handler, the UI constructor, the analytics tracker, the cache, the mappers, the tooltip, status and TorteZo use cases, config actions, and the transaction-history and GarroNia actions. Parameters like getCashbackStateUseCase, resourceManager, tooltipsStateInteractor, unblockActions and timerTracker stay private. deepLinkAction stays a plain constructor parameter. None of the method bodies change, so runtime behaviour should be the same. The same pattern applies to A2DAmountViewModel, A2ATransferViewModel and SellingViewModel, where the mutable state (amount and limits entities, carousel items, rate sentinel, pending jobs) and a few helpers become internal as well.

There are a few edge cases. CardDetailsViewModel is a public class, so internal members on it are fine and stay hidden outside the module. I still need to look at BaseViewModel and any subclasses for a member with the same name as one of these properties, such as router. Widening visibility could clash with or shadow something there. In handleCashbackState, a local val named analyticsTracker shadows the property. That already compiles, and the visibility change doesn't affect it. checkBalanceChanged and handleCashbackState are suspend functions, so tests have to call them from a coroutine test scope.

Nothing else is strictly required. Internal function names are mangled in JVM bytecode, but no Java code could call these private members before either. The one thing to check is that no Java test is expected to use them.

The tests should pin down observable contracts. One should check that resetJobs cancels every job in activeJobs, and also what it leaves running. Per the comment, the card, unblock and money-block observers started in init are never added to activeJobs, so they keep running. One should check that checkBalanceChanged reloads or doesn't depending on its comparison. That comparison is exact Double equality, and per the comment it also reloads when both values are null. I would write that test to describe what happens and flag those cases for review, not treat them as settled intent. A further test should check that handleCashbackState produces the expected tooltip and analytics calls for a given card and transactions info.